The advanced workbench handler procedure, along with the procedure that loads advanced workbench recipes, carries a pile of local variables that are declared and sometimes assigned but never read. They include leftover layout helpers and a per-tool NBT copy inside the required-tools loop. They clutter the code and trigger unused-variable warnings. Tidy them away with no change in behaviour.

The handler opens by declaring a long list of doubles. Among them horizontalRow, x_, totalWidth2, x_2, startX2, startX, totalWidth and mathHelper appear to be dead. horizontalRow is only ever reset to 0 just before the recipe-slot grid loop, and the rest probably aren't touched at all. I still need to search the rest of the method to confirm none of them is read. Inside the required-tools loop, itemNbt is built on each iteration by copying recipeData's entry for the key, or making a fresh CompoundTag, and then it's never used. The tool check works only through isToolReady and the entity's item-handler capability. The recipe loader has the same leftover: loopTool in its required_tools loop is created and dropped.

I'm deleting the declarations and the lone horizontalRow assignment rather than putting the variables to use, because nothing in the logic needs them. The only side effects are the copy and the allocation, and nothing observes either. Removing itemNbt also saves one NBT copy or fresh CompoundTag per required tool checked, each time the handler runs with the menu open. The edge to watch is any later reference to a deleted name, which would stop the build, so compilation is the first check. After that, a manual test should confirm that tool readiness, the four-wide recipe grid and recipe loading behave exactly as before.